The fragment injectors fill androidInjector through a module factory method whose name differs from one injector to the next. AddCardFragment's injector should get its androidInjector from the same uniformly named factory method as its sibling injectors, so the wiring reads consistently and is easier to maintain.

Today AddCardFragmentInjector6 casts the ComponentCallbacks to AddCardFragment, which throws ClassCastException before any field is set if the type is wrong. It then takes androidInjector from module.createInjector() and fills baseViewModelFactory, sessionManager and alertRepository from appComponent. The module's factory method is being renamed to createInjectorFactory, which is the name ChooseEnvironmentDialog, AddCardErrorFragment, QuickLoginFragment and several others now use. So the fix here is a one-call rename with no change in behavior, and it only compiles if the module type for this injector actually offers createInjectorFactory. I still need to check that.

I am not adding a delegating alias, because that would leave two names for the same thing. Some sibling injectors move to createInjectorMap or buildInjectorMap instead, so I should confirm which name this module exposes. A test should check that inject still assigns all four fields and that a wrong argument type still throws before any assignment.